The search response classes and a utilities class are full of casts that do nothing. They cast getPropertyBag results to PropertyBag, getString to String, and typed list elements to their own type. This clutter hides the real logic and sets off redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In SearchIndexStatResponse, the constructor casts XRLPropertyBag.getPropertyBag(PropertyIDs.SI_HIT_DOCS) to PropertyBag before handing it to SearchInfoObjects. extractPageInfo does the same with pb.getPropertyBag("SI_HIT_PAGE_INFO"). Since getPropertyBag already returns PropertyBag, as the assignments elsewhere in the same cleanup rely on, both casts are no-ops. The same pattern shows up in SearchIndexResponse, including a String cast on getString. It also shows up in Utilities, on get(0) from the queue lists and on elements of the generically typed containedObjsHelper. So I'm removing them all together rather than suppressing warnings file by file.

Removing a cast from the same declared type changes nothing at runtime and nothing about nulls. A missing SI_HIT_PAGE_INFO still leads to a NullPointerException here, because this class, unlike SearchIndexResponse, has no null check and expects the section to be present. I'm keeping that as it is. If the code still compiles, the casts were truly redundant. Existing tests on page counts and hit objects should pass unchanged, and no new test is needed.